The conversation list can show stale rows after it is cleared, either because IM login failed or because the server returns an empty list. It can also preview latest messages of types that should never be shown. The list should redraw correctly when emptied, and previews should only ever show displayable messages.

In two places the fragment empties mConversationList without telling mConversationAdapter: the branch where IM login has not succeeded, and the empty-response branch of the conversation request. In both, setUpListVisibility runs but the adapter is never notified. The recycler may be hidden behind the empty view, but the adapter still holds the old item count. If the recycler becomes visible again, or gets a layout pass before new data arrives, it can bind positions that no longer exist. So I call notifyDataSetChanged before setUpListVisibility in both branches. I use a full refresh rather than a ranged removal because the old size is already gone by the time the list is cleared.

Separately, when each ConversationInfo becomes a MsgConversation, the latest message is parsed from JSON and used as-is. That includes message types the app does not display. I check it with IMUtil.isTargetMessage and pass null when it fails. The conversation is still kept and its info is still shown, but it has no preview. A null parse result stays null. Tests should cover three things: clearing on logout, an empty response refreshing the adapter, and a non-target latest message producing no preview.